In the frequency band settings view, the up/down buttons and the hold-to-repeat arrows change gain or Q instead of the band's frequency. Also, when a band-selection event arrives, only the highlight moves: the numbers and bar keep showing the old band. Both should follow the frequency band being edited.

The two click listeners call boostGain and cutGain on the group view. The long-press listener calls addQValue and decQValue with a step of (pos / 5) + 1. None of these moves the frequency. The view already has stepFreqUp and stepFreqDown, but they are private, so the listeners can't reach them. I'll make both package-private rather than add public wrappers. The listeners are probably in the same package, which keeps the access narrow. The clicks will pass true with a step of 1, and the long press will pass false with the growing step. I'm not changing what the boolean means.

For the event, the handler currently reads only getBandIndex and calls selectBand. I'll add getBand to FreqBandEvent and bind that band before selecting the index, so the values and the highlight come from the same event. The early return above it stays. A test should check that a click moves the frequency by one step and that five repeats switch the step to 2. It should also check that after an event both the shown band values and the highlighted index match it.